Fragments that share the binding base class override its lifecycle hooks under inconsistent names, such as inflateBinding versus createBinding2, and onSecondLayerInit. The hook names should be unified so every fragment, including BasicPaiPanFragment, implements the same consistently named contract and reads the same way.

BasicPaiPanFragment currently overrides inflateBinding(contentView) to bind FragmentBasicPaiPanBinding, plus onSecondLayerInit and onThirdLayerInit for its staged setup. The second stage sets click listeners and the third subscribes to data streams. Elsewhere, ReminderFragment uses getLayoutResId and createBinding2 for the same roles. The names have drifted apart, so each fragment has to be read against whichever spelling its base expects. The base-class hook names are being unified, so this fragment's overrides must follow. I am renaming them to createBinding, initSecondLayer and initThirdLayer. The bodies stay exactly as they are, so the log lines, listener setup and subscribeStreams call are unchanged.

I am renaming rather than adding deprecated aliases in the base. Aliases would keep both spellings alive and let overrides silently miss the real hook. Because these are `override` declarations, any name mismatch fails compilation, which is the check that matters. Other subclasses and the base itself probably need the same renames, and I need to confirm that. It is also worth checking whether the first-layer hook and getLayoutId are renamed consistently. A test should confirm that all three stages still run in order.